The experiments dependency is being retyped across the codebase from ExperimentProvider to ExperimentsManager. The factory that builds SafetyCenterController still casts its third dependency to ExperimentProvider, which no longer matches the controller's constructor. The build must compile and the Safety Center screen must keep getting its experiments.

In this factory's switch, case 3 builds SafetyCenterController from four lazily resolved dependencies. It casts the third one to ExperimentProvider. The controller's constructor now takes an ExperimentsManager in that position. ComponentGetter and the other consumers, such as ShortcutSizeScaler, MaasSubscriptionService and ParameterParser, are moving to ExperimentsManager at the same time, so this cast leaves the call site inconsistent. It probably no longer compiles against the new signature.

The fix is a one-word change to the cast. The object behind thirdDependency is the same component the graph already supplies, and what it returns presumably stays the same. I keep the dependency order and the other three casts as they are. Several consumers downcast the manager to concrete types such as DefaultExperimentProvider or ExperimentSource, so the runtime object still needs to satisfy those casts. That needs a look. A test should construct this case and check that SafetyCenterController gets the experiments instance without a ClassCastException.